The bottom-navigation clicks on the main screen (the social tab, the profile tab and the send-live button) currently go through Tracker's generic action tracking. They should instead be recorded as client report events, like the app's other uploaded analytics, so these key navigation actions end up in the same stored and uploaded event stream. The event names themselves should not change.

Right now MainBaseDC's click handler calls Tracker.instance.trackAction with PPMobConstant.INSTANCE.getActionBottomtabSocial() when the social tab is selected and with getActionBottomtabMyself() for layoutProfile. onSendLiveClick does the same with getActionLiveEnter() before calling onLiveButtonClicked(0). I want these to land in the event stream that ClientReporter stores. The Tracker object is now itself routing its new track(builder) method into ClientReporter.INSTANCE.reportEventMap, which tells me ClientReporter is the intended sink. So in this fragment I'll call ClientReporter.INSTANCE.reportEvent directly with the same PPMobConstant names. That needs an import of com.ixdevex.uplive.main.upload.ClientReporter.

I'm deliberately not building an AnalyticsEventBuilder just to go through Tracker.track. These three events have no value and no parameters, so a plain reportEvent is the simpler call. I'll keep the order the same as now: report after selectTab, and before onLiveButtonClicked. Any other Tracker.instance.trackAction calls elsewhere probably deserve a look too, but I'm leaving them for now. A test should check that clicking the social tab, the profile tab and send-live each reports exactly one event, with the same constant name as before.